The album-selection screen reaches its views through single-letter binding fields such as a, b, c and e. Nobody can tell which field is the back button, the confirm button or the grid. Rename these to descriptive names so the screen can be read and maintained safely.

In initView, SelAlbumActivity passes mDataBinding.a to the event-stat proxy. It wires b to a FinishOnClickListener with code 15 and gives e the activity's own click handler. It then puts a 4-column GridLayoutManager and the AlbumAdapter on c. Those names say nothing about what each view is, so a wrong reference is easy to miss. From how each field is used, they map to a stat container, a back icon, a confirm text and the album RecyclerView. I'll use container, ivBack, tvConfirm and rvAlbum.

Binding field names come from the view ids in the layout, so the layout ids have to change along with the Java references. The Picture, Video, PlayLocation and Zip screens have the same problem and get the same renaming. Behaviour should stay exactly the same: the same listeners, the same finish code, the same grid and adapter setup, and the adapter still in edit mode. Click handling that matches on R.id values needs a check to confirm it still hits the right ids. The minimum test is that the screen compiles and launches, the back and confirm buttons respond, and the grid shows items with check marks.